DiscountedItem, one discounted line inside a DiscountRecord, currently does its null checks, equality, hashing and string formatting through helpers with unclear names that live in unrelated packages: R.ColorUtils, app.util.hash.ButtonMemo and o5.m_2. That makes a small value class hard to read and review, and it ties the reports code to packages it has no business depending on. I want DiscountedItem to depend only on standard library facilities, like the other report value classes. Its observable behaviour must not change: the same null rejection, the same equality, the same hash values and the same toString text.

Right now the constructor rejects a null name or discountDesc through o5.m_2.j. equals compares the two strings through o5.m_2.e and the doubles with Double.compare. hashCode nests ButtonMemo.hashDouble calls, each taking a value, a running accumulator and 31. toString ends by passing the builder, discountDesc and ")" to ColorUtils.appendTo. None of these names tell a reader what happens. The sibling classes EmployeeStat, CustomerStat, DiscountRecord and FnbTableStat are being moved off the same kind of helpers, so DiscountedItem should follow the same pattern for consistency.

I'll use Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the string comparisons. hashCode will spell the fold out directly. It starts from name.hashCode() * 31, then for qty, unitPrice and itemDiscount in turn it adds Objects.hashCode of the field and multiplies by 31. Finally it adds discountDesc.hashCode(). toString will append discountDesc and ")" on the builder and return toString().

I could inline these with plain Java null checks and String.equals. But Intrinsics keeps the exception type and message consistent with the other classes, and areEqual is null-tolerant. I should confirm the Kotlin stdlib is on this module's classpath, which it probably is.

The main risk is the hash values. I'm assuming ButtonMemo.hashDouble(v, acc, 31) computes (acc + Double.hashCode(v)) * 31. That still needs a look before I rely on it. Objects.hashCode on a double autoboxes to Double and so yields Double.hashCode, which keeps NaN and the 0.0 / -0.0 distinction aligned with the Double.compare checks in equals.

Likewise, ColorUtils.appendTo probably just appends and returns the string, but I'll check it adds nothing else. After these edits, any other callers of these helpers need a look before anything is deleted.

A test should pin down a few things:
- a null name or discountDesc still throws,
- equal instances have equal hash codes,
- hashCode for a fixed instance matches the expanded formula,
- toString ends with "discountDesc=" followed by the value and ")".